Deleting a post from the post grid can remove the wrong entry from the on-screen list. This happens when the list has changed since the row was bound. The database loses the right post, but the grid drops a different one. The grid should always drop the post the user deleted, so it stays in step with the database.

In the delete branch of ActionClickListener, case 0, the code takes the position captured at bind time. It clamps that position into the range 0 to size minus 1 of postGridAdapter.posts and removes whatever entry sits at that index. Between the clamp and that removal, it deletes the Post from the database by its id. If the list shrank or reordered after binding, the clamped index points at some other post. The wrong item disappears from the grid while the real one stays shown. An empty list also clamps to 0, and remove(0) on an empty list would probably throw.

Rather than make the index arithmetic smarter, I'll remove the Post object itself with posts.remove(post). That matches the database delete and doesn't depend on position at all. If the post is already gone, remove simply does nothing. This relies on Post equality, which is probably identity here, and that's fine because the item is the bound instance. The file cleanup after this stays the same. A test should bind a row, shrink the list, click delete, and check that exactly that post is removed from both the list and the database.